The Celebrity screen has local variables with unclear or misspelled names. In connectFinish, the message converter is called `conn`, which reads like a network connection, and the server response is stored as `responnecode`, which is misspelled and suggests a status code. In the list adapter's click handlers, the per-row state map is called `map1`. These names make the response-handling and row-flip logic harder to read. The same cleanup is happening across other activities. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In connectFinish, `getResult()` is stored in `responnecode`. That is the raw response string, not a code. A `JsonMessageConverter` held as `conn` then parses it into a map, and the code reads "statusCode", "artistList", "totalRows" and "statusMessage" from that map. Both names mislead: `conn` suggests a connection object, and `responnecode` is misspelled and implies a status code. I'll rename them to `converter` and `response`. `converter` matches the name CommentReplyList already uses for the same kind of object.

In the adapter, two onClick listeners each take `currentList.get(position)`, put "state" as 1 or 0, write the map back with `set`, and then call applyRotation. `map1` says nothing about its purpose, so `rowState` fits better. Each listener declares its own local, so using the same name in both causes no shadowing or collision. I am deliberately not restructuring anything. For example, I could parse the response once instead of calling `convertStringToMap` for every field, and that is tempting. But this pass is a pure rename across several activities, and I want it to be obviously behaviour-neutral. That kind of refactor can come separately.

The names I'm using need a check against fields or parameters in the same scope. `response` and `converter` are probably not fields of this class or of NetworkAvailable, but I should confirm, because a local with the same name would shadow a field without any warning. Every use inside connectFinish has to be updated together, including the `MyToast` call in the else branch. No tests are needed beyond compiling and a quick check that the artist list still loads, paginates via `ismore`, and flips rows on tap.